In the goods draft screen, database cursors opened to read draft pictures and draft list rows are never closed. Repeated refreshes can leak resources. Also, a tap can be taken as the wrong gesture because the touch-down event does not reset the fling/click state.

Two queries in GoodsDraftActivity iterate a Cursor `cur` and never close it. The first fills `firstPics` with `draftpicurl` per goods id before calling `initView()` and `loadData(REFRESH,1)`. The second, inside the load handler, builds `templist` maps including `latest_time`. Each refresh or load-more opens another cursor, so they pile up until the GC or SQLite complains. The direct fix is to call `cur.close()` right after each while loop finishes. In the handler that is inside the block that owns the cursor, before the REFRESH/append branch. A try/finally would be sturdier against exceptions mid-loop, but the minimal close matches the current style.

Separately, `onDown` does nothing and returns false. So `flingState` keeps whatever an earlier fling left behind, and a plain tap may be misread. Setting `flingState = FLING_CLICK` on every down gives each gesture a clean start, and later callbacks probably override it when a real fling occurs. A test should confirm that a tap after a fling counts as a click, and that repeated refreshes leave no cursor open.